LuceneResult has two problems. Its description lookup fails when the description attribute holds several values instead of one string. Equality also breaks if the identity is missing, and equal results do not hash alike, which corrupts sets and maps of them. Multi-valued descriptions should read as one comma-separated string, and results should behave correctly in hash collections.

Today the description getter casts whatever sits under descriptionField straight to String. When a document stores that field as a List of values, the cast throws. I want to join the list with ", " and keep the plain String path for single values. A missing key still returns "". Elements are assumed to be Strings. That cast is unchecked, so a list of something else would still fail, and I probably want a test with a multi-valued description to pin down the joined output.

equals compares getIdentity() by calling .equals on the left side, so a null identity throws instead of answering. Objects.equals handles that case. The class overrides equals without hashCode, which breaks the contract for HashSet and HashMap. I'll derive hashCode from getIdentity() via Objects.hashCode so it agrees with equals and tolerates null. A test should check that two results with equal identities but different document ids are equal and share a hash.